The note delete confirmation still calls the list adapter through unreadable single-letter names (`b`, `p`) and imports an unclear `q.i.a.a.a.m.a_2` type. That makes the delete path hard to read and hard to keep in step with the adapter library. It should use the library's real, readable API, and deleting a note should still behave the same.

Today `onConfirm` gets `fragment.noteAdapter`, looks up the item's position with `b.indexOf(item)`, and calls `p(index)` when the index is not -1. It then goes on to treat the item as a `NoteItem`. The item's type comes from the `q.i.a.a.a.m.a_2` import, and its meaning is unclear. The related listeners and `HomeFragment` are moving to BaseRecyclerViewAdapterHelper's `MultiItemEntity`, `data`, `removeAt`, `setList` and `addHeaderView`, so this file has to follow or it won't compile against the same adapter.

I'll import `MultiItemEntity` under the alias `a_2`, so the constructor parameter type stays as it is. `b` maps to `data` and `p` maps to `removeAt`. The not-found check and the null-adapter check stay the same. One edge case is the search header that `HomeFragment` adds. `removeAt` presumably takes a position in `data` and accounts for the header itself, which is worth checking. A test should confirm that deleting a note takes out exactly that row, and that a note missing from the list removes nothing.